The tab routers and the error helpers each get a Context from a view, either by reaching through the controller manager or through a page's root view. I want the controllers they open to be built from the app-wide context instead, so every tab and helper gets its Context the same way.

Right now CommunityRouter stores a Context field, filled in the constructor from manager.getView().getContext(). That field is used only once, in onStart, to build a TopicMainController. HomeRouter and ProfileRouter follow the same pattern. ErrorHandler gets its context from the page's root view or from the manager's view. Tying construction to a particular view's context duplicates logic, and it also depends on that view being there when the call happens. The project already has AppContext.getContext(), so I can read the context at the point of use and drop the cached field and the android.content.Context import.

This is not only a rename: the controllers will probably receive the application context rather than one taken from a view. If TopicMainController or the other pages inflate themed layouts or start activities from that context, the theming or the start behaviour could change, and that still needs a look. A test should confirm that starting each router still shows the expected first page. For ProfileRouter, it should cover both the logged-in branch and the logged-out branch.